The string-resource helpers on com.bumptech.glide.c_2 have opaque one-letter names, U and T. Every accessibility call site reads as a mystery: page indicator announcements, tab descriptions, date picker states, progress feedback. The helpers should carry a name that says they fetch a string resource, so this code can be read and maintained without tracing the helper each time.

In this page indicator, two places build the spoken position text by calling c_2.U with the context, resource 2131886579, the one-based position and the count. One is the accessibility announcement after the position changes. The other is onInitializeAccessibilityNodeInfo, which sets the content description. Elsewhere, a two-argument sibling T takes a resource id and a context. Both helpers look up a string resource, and U probably formats it with arguments. Their names say nothing about that. I'm renaming both to getString, an overloaded name told apart by parameter order and arity. That keeps the same overloads rather than inventing two distinct names, and it matches the Android idiom readers already know.

Behaviour must not change. The same resource ids, the same newPosition + 1 and getSelectedPosition() + 1 arguments, and the same getCount() stay in place. Each caller across the date picker, tab listeners, progress feedback handler and button delegates has to switch to the new name, and a search for leftover references to U and T on c_2 is still needed. A test should pin that the announced text and the content description are unchanged for a given position and count.